The clock-mode provider factory, like its brightness, display-mode, default-display-mode and low-battery siblings, declares its preference store dependency with an unclear type name, `j_2`. Nobody reading the factory can tell what store is injected. That makes the wiring hard to follow and hard to check. The factories should take the store under its real, readable type, the RxSharedPreferences preference wrapper, while construction behaves exactly as it does today.

Today ClockModeProviderFactory holds a Provider of `j_2` for the store, plus providers for DeviceModel and an Integer device id. `create` only stores the providers. `newInstance` calls get on each once and passes the results to the ClockModeProvider constructor. The device id is unboxed to int there, so a null id throws. The only problem is the store's type name, which says nothing about what it is. I'm replacing it with RxSharedPreferences from com.f2prateek.rx.preferences in the import, the field, the constructor, `create` and `newInstance`. The same swap goes into the Brightness, DisplayMode, DefaultDisplayMode and LowBatteryMode factories so they stay consistent.

I'm not adding an alias or a wrapper type. That would leave the unclear name reachable and add a layer with no behaviour. The swap only compiles if ClockModeProvider's constructor accepts RxSharedPreferences, and if the module that provides the store binds that type. Both probably change along with this, but each still needs a look. Any other users of `j_2` also need checking. The get-once reads and the null-id unboxing stay as they are. A test should build the factory with stub providers through `create`, call get, and check that it gets a ClockModeProvider built from the given store, model and id. It should also check that a null id still throws NullPointerException.